Presenters identify request results by comparing getAction() with bare integers such as 37. These magic numbers are hard to read and easy to mismatch with the request that was actually sent. Each comparison should use the named request-action key instead, with behaviour left unchanged.

SearchHouseByDesignerPresenter.onRequestResultSuccess checks whether request.getAction() equals 37. If it does, the presenter posts a RefreshHomepageEventModel through EventBusUtils. It then shows the search dialog, but only if getMvpView() is not null. Only the comment says that 37 means "the search request was accepted," and the same pattern with different numbers is repeated across many presenters. The project already keeps action codes in RequestActionKey, so the comparison should use RequestActionKey.ACTION_SEARCH_HOUSE_BY_DESIGNER. That means importing the class and keeping the branch body exactly as it is. I would rather not add a private constant in each presenter, because that would create another copy of the number that could drift from the request factory.

The risk is the value itself. I need to check that ACTION_SEARCH_HOUSE_BY_DESIGNER is 37 in RequestActionKey and that the matching RequestIntentFactory call uses that same key. Otherwise the event and dialog would silently stop firing. The other presenters change in the same way. A test should confirm that action 37 still posts the refresh event when the view is null and shows the dialog when the view is attached.